Some names in the player's main activity are misspelled or misleading, and they make the code harder to read and search. The connectivity flag is spelled "firsTime". Both the sleep-timer and the wake-up dialogs call their TimePicker "datePicker", even though it picks a time or a duration. The exit dialog's buttons are "hideb", "cancleb" and "okb", and the wake-up dialog uses "builder2" and "alarmtime". The other main activity has the same "firsTime" flag. These names should be corrected in both activities, and no behaviour should change.

The activity's behaviour is fine; the names around it are not. A field records whether the connectivity observer has seen its first emission, so that the initial "connected" value does not cause a reconnect. That field is spelled firsTime. Both the sleep-timer dialog and the wake-up dialog find a TimePicker and keep it in a local called datePicker. The sleep-timer one is set to 24-hour view and defaults to 0 hours 30 minutes as a duration. The wake-up one is set to 12-hour view and defaults to 5:00. Calling either of them a date picker misleads anyone reading the click handlers that read the hour and minute. In the exit dialog the buttons are hideb, cancleb (misspelled) and okb, the wake-up builder is builder2 when no other builder exists, and the trigger time is alarmtime, which breaks camel case.

I'm treating this as a pure rename: firsTime becomes firstTime, datePicker becomes timePicker in both dialogs, builder2 becomes builder, alarmtime becomes alarmTime, and the exit buttons become hideButton, cancelButton and okButton. I'm not renaming the layout ids R.id.datePicker1 and R.id.wakeup_datePicker, even though they carry the same misleading word. Those names belong to the XML layouts, and renaming them would spread into resource files for no behavioural gain. The Java locals are what people read, so that is where the fix goes. I'll leave the Log.e tag "time " as it is too.

The same misspelled flag lives in the other main activity, in the same role of gating the reconnect on later "connected" events. I'll rename it there as well so the two activities stay consistent and a search for firstTime finds both. The comments that name the flag in both files, such as the note that the branches still see the previous value, need the new spelling too, or they will point at a name that no longer exists.

There are a few things to check so the rename stays behaviour-neutral. The pickers and buttons are captured by anonymous OnClickListener classes, so they must stay effectively final. Renaming doesn't change that, but the new names must not collide with a field or another local in the same scope. In the sleep-timer and wake-up dialogs there is already a local cancelButton, so the exit dialog's new cancelButton only works because it is declared in its own method; I'll confirm that before finishing. I also need to make sure the class has no existing member named firstTime or timePicker that the new locals would shadow or clash with. Any other reference to firsTime elsewhere in the project, for example from a fragment or a test, would break the build, so I'll search for it.

The rename leaves the logic alone. The reconnect still runs only when connected and not on the first emission, the flag is still cleared after the branches, the wake-up alarm still uses the fixed id 34234 and AlarmScheduler.calculateTriggerTimeMillis, and the sleep timer still refuses a second start while one is running.

Since nothing observable changes, a test should pin down the behaviour the names describe rather than the names themselves. The first connectivity emission must not show "Reconnecting..." or pause the player, and a later connected emission must. The sleep-timer picker must open at 0:30 in 24-hour view. The wake-up picker must open at 5:00 in 12-hour view, and when an alarm is already enabled it must be disabled and show the stored hour and minute.